Theme colors and typography are read through two entry points, the ThemeAccessor object and AppTheme, which is already used for dimensions. This is confusing. Reads of colors and typography in composables should go through one consistent theme accessor, AppTheme, so the code is uniform and easier to maintain.

In the profile screen, the avatar image's circular background and its border stroke both read ThemeAccessor.colors.background. Elsewhere the same object supplies shadow colors, primary, accent, textPrimary and typography. Some files already import AppTheme for AppTheme.dimensions, and at least one file imports both accessors. The colors and typography plainly belong with AppTheme. I am keeping AppTheme, since it is the name already in use for dimensions, and moving every ThemeAccessor read onto it. Adding more uses of ThemeAccessor would go the wrong way.

In this file the change is the import swap plus the two background reads. Across the other files it is the same mechanical swap. Where AppTheme is already imported, the ThemeAccessor import is simply dropped. I still need to confirm that AppTheme exposes colors and typography with the same members, such as carBody, primaryFocus and warningBackground. Those reads stay inside composables. Visually nothing should change. A screenshot comparison of the avatar and the buttons should show identical colors.